The ticket wizard's tab adapter is written against names that don't match the androidx fragment pager API. Its base class, FragmentManager parameter, annotations and the two overridden methods use unclear short names. The wizard's two pages, category selection and ticket content, need to work reliably through the standard ViewPager adapter contract, and the code needs to stay readable.

Right now TabsAdapter extends a class named b.u.b.s and takes a FragmentManager typed as m. It marks its return and parameter with @e_2 and @b.b.h0, and overrides methods named v(int) and e(). The logic is correct: position 0 builds a CategoryFragment, every other position builds an AddTicketContentFragment, and the count is fixed at PAGE_COUNT. But a FragmentPagerAdapter builds its pages through getItem, and a ViewPager reads the page count through getCount. These overrides only work if the unclear names happen to line up with those, and the code probably won't build cleanly against androidx as written. I'll point the class at androidx.fragment.app.FragmentPagerAdapter and FragmentManager, rename the overrides to getItem and getCount, and use androidx NonNull and JetBrains NotNull. I'm renaming rather than adding forwarding methods so that the framework calls the real bodies directly.

The constructor's behavior argument still passes straight to super. AddWizard has to pass getSupportFragmentManager() and call setListener. CategoryFragment and AddTicketContentFragment need the same treatment for their lifecycle overrides. A test should check that getCount returns 2 and that getItem(0) returns a CategoryFragment while getItem(1) returns an AddTicketContentFragment with the listener already set.